Several setters are named for something other than what they control. JitterModifier's setRangeX sets the jitter offset spread on both axes, and setRangeY sets the chance of jittering. MotionPath's setTime sets a speed, and SoundChannel's setPriority sets a volume. Callers such as the item layer's firefly and feather setups read misleadingly. The names should say what the values do, with behaviour left unchanged.

In JitterModifier, rangeX is the bound for both newX and newY, since each comes from randomRange(-rangeX, rangeX). rangeY is never used as a range. It is compared against randomUnit(), so it is a probability. In MotionPath the "time" field scales the normalized direction vector, which makes it a speed, not a duration. In the item layer this makes the firefly setup look like a 1.2 by 0.3 anisotropic jitter. It is really a 1.2 spread that fires with a 0.3 chance. The feather lines read as timed paths when the values are speeds. I'll rename them spread/chance and speed rather than change the math to fit the old names. Fitting the math would alter how the fireflies and feathers move.

SoundChannel.setPriority assigns volume and applies it to the current player, so it becomes setVolume. The priority parameters in start, and in SoundThread's override and fields, become level. The callers in GameController and the ResourceEntryTest calls need updating too. Values passed stay identical, so motion and sound behaviour should not change. The existing volume test should still pass once it is renamed, confirming the setter reaches the player's level.